The view models behind the home screen's floating action button now expose whether the FAB is shown as a Kotlin StateFlow instead of the old in-house observable type. The home binding still types that field and its change handler against the old type, so it no longer lines up with the view model. Update the home binding so it again tracks the show-FAB value and keeps the FAB's visibility in sync.

Right now HomeBinding3 routes local field id 2 to onChangeViewModelShowFabLiveData and casts the object to ObservableValue. The handler takes an ObservableValue<Boolean>. In executeBindings the local variable that holds the show-FAB value has the same type. The comment in the handler says that a change at field 0 sets dirty bit 0x4, and that only setShowFab reruns, through mask 0x1c. None of that logic has to change. What has changed is the type of the value the view model hands over, which is now a StateFlow. The other bindings that read this kind of value, such as the search result item, the reuse web view container and the QR result screen, are being moved to StateFlow too.

The smallest fix is to swap the import and the three places that name ObservableValue: the cast, the handler parameter and the local variable. I keep the dirty-flag arithmetic and the field ids as they are. I still need to check how this binding registers the value and reads it. If it uses the old helper or an accessor that is not getValue, that has to change as well. A test should pin two things. Emitting a new value on the show-FAB StateFlow must rerun setShowFab. A null view model must leave the value null.